The dead-reckoning output has three problems. The reported "presentSpeed" holds a stuck counter, not the speed. Modified estimates are missing from the prediction array. After a missing compass reading (-370), lastHeading is corrupted. Downstream consumers need correct speed, a complete prediction history and a trustworthy last heading.

Today lastHeading is set from currentHeading on every update, before the -370 check. So lastHeading gets overwritten even when the reading is missing and currentHeading is left alone. It should track only real readings. I'm moving the assignment into the valid-reading branch and setting it from heading, so it matches currentHeading there and stays untouched on a miss. I still need to check whether any code relied on lastHeading holding the heading from before the current update, for example a heading-delta calculation. If it did, that logic needs its own previous-value variable.

Where the ModifiedEstimate_Dr entry is built, the corrected X/Y is put on obj but never appended to predectionArry. I'll push newX_Y there too, so the array shows what was actually used. The result map puts stuckCount under "presentSpeed", which is an obvious slip; speed is the right value. Tests should pin three things: a -370 reading leaves both headings unchanged, presentSpeed equals the computed speed, and a modified estimate appears in predectionArry.